The advertisement pager adapter creates a new Volley request queue every time it loads its images. Each queue holds its own worker threads and cache, and it keeps a reference to the caller's context. Repeated loads or recreated screens therefore waste resources and can leak activities. One queue should serve every load.

Right now, whenever the adapter receives imageUrls it calls Volley.newRequestQueue(context), using whatever context was handed in. Each call starts a fresh queue with its own dispatcher threads and disk cache. Nothing here stops or reuses those queues. So every load, and every new adapter instance, adds another set of threads. If the context is an Activity, the queue probably keeps it reachable after it is destroyed.

I will keep one lazily created static RequestQueue for the class and build it from context.getApplicationContext(). A static field holding an Activity would cause the very leak I am trying to remove, which is why I use the application context. An instance field is not enough, because new adapters would still each create a queue. The lazy null check is not synchronized. That is probably acceptable because this setup likely runs on the main thread, but it is worth a look. The per-load LruCache stays as it is. A test should check that several loads, or several adapter instances, share the same queue.